The checked exception thrown when an XSLT transformer factory cannot be created is called dita_t. That name tells callers nothing: a method signature like "newTransformerFactory() throws dita_t" gives no hint of what failed, and catch blocks and stack traces read the same way. The exception should carry a descriptive name that says a transformer factory could not be created. This matters for everyone who implements or calls the XmlFactoryProvider interface. Behaviour must not change: the same messages, the same wrapped causes and the same checked-exception contract.

In this class, newTransformerFactory() reads a system setting through ConfigStore.systemSettings().isSettingOn(transformerPreferenceKey, true) and passes the result to newTransformerFactory(boolean). When jaxpPreferred is set, it calls TransformerFactory.newInstance() and wraps a TransformerFactoryConfigurationError in dita_t. When it is not set, it loads transformerFactoryClassName through IoUtils.loadClass and instantiates it reflectively. A ClassNotFoundException, InstantiationException, IllegalAccessException or SecurityException each becomes a dita_t with a message from the strings table. configureFactory then does more reflection, and every failure there is wrapped in dita_t with strings[7]. None of that logic is the problem. The problem is the exception type: its javadoc says "An XSLT transformer factory could not be created", but its name says nothing.

I am going to rename the class itself to TransformerFactoryException and update every reference to it. A subclass, or a deprecated alias extending the old class, would leave two names for one thing. Keeping the old class would also keep its meaningless name visible in the "throws" clauses of the public XmlFactoryProvider interface. The class stays a checked Exception with the same (String, Throwable) constructor and the same serialVersionUID, and it stays in com.lorsatia.dita_d. That means call sites only swap the identifier and the import. The message arguments (strings[4] through strings[7]) and the wrapped causes stay exactly as they are.

Several other places have to change in the same step. The XmlFactoryProvider interface declares both newTransformerFactory overloads as throwing the exception, and each implementation has to match those declarations. The dita_d provider returns new TransformerFactoryImpl() and throws IllegalArgumentException when jaxpPreferred is set; its throws clauses and import need the same update, and IllegalArgumentException stays in its clause. Any other caller that catches or declares dita_t will stop compiling until it is updated, so I will search the whole project for the old name. Because this is a type rename, the compiler finds every missed reference for me, with one exception: code that loads the class by its name string through reflection. That is worth a look, since this code base uses reflection heavily. The ProgressReporter interface and its implementations are moving from dita_a to PipelineChain in the same sweep. It is the same kind of rename and will not interact with this one.

Serialized instances of the old class will not deserialize under the new name. That is probably acceptable for a failure exception that is only thrown and caught in-process, but I should confirm that nothing persists or sends these exceptions.

For tests, the behaviour worth pinning down is that a failure surfaces as TransformerFactoryException with the original cause attached. The simplest case is to point transformerFactoryClassName at a class that does not exist and call newTransformerFactory(false). The test should assert that the exception type is TransformerFactoryException and that getCause() is a ClassNotFoundException. A second check can confirm that the dita_d provider still throws IllegalArgumentException when called with true.